Code that works with the emoji creation screen refers to its views as btnApply, loadingView, rvCategories and etSearch. The emoji screen's binding class offers none of these names, so that code fails to compile. The binding should answer to those names and still point at the same views.

Today EmojiNewBinding takes its views through the constructor and keeps them under names that match the layout: tvGenerate, pbRcvEmoji, recyclerCat, etInput and so on. The calling code expects different names for four of these. There is a generate/apply button, a progress indicator, a category list and a text input. The mismatch is only in naming. The layout and the views are correct.

Renaming the existing fields would break any caller that still uses the layout names. So I keep every current field and constructor parameter as it is. I add four final fields that are assigned from the same constructor arguments: btnApply from tvGenerate, loadingView from pbRcvEmoji, rvCategories from recyclerCat, and etSearch from etInput. Each gets a short comment saying which view it is. I will also change the sibling binding classes in the same way, so the naming stays consistent across screens. PurchasePremiumBinding is an exception: its progress bar is not among the constructor arguments, so it looks the bar up in its root instead. Any instantiation paths that call this constructor need a look, but the signature stays the same. A test should check that each alias is the identical instance as its original field, not just a view of the same type.